The activity screens talk to the side drawer through method names that are single letters, such as `f`, `b` and `e`. Nobody reading the menu code can tell which one checks the drawer, which closes it and which opens it. The Persian date helper is also called by different names from screen to screen for the same two operations: turning a picked year, month and day into a number, and formatting that number as text. I want the drawer calls to read as the standard drawer operations and the date conversions to use one shared naming everywhere. Behaviour should stay exactly the same.

This activity wires a right-side drawer menu. The menu button asks `drawerLayout.f(Gravity.RIGHT)` whether the drawer is open. It then calls `b()` to close it or `e(Gravity.RIGHT)` to open it. Every menu row (Documents, Customers, Received_Amount, Ledger_Report, Hazineh_Titles_Activity, Custome_Field_Manager, Help, Abount_Us) starts its activity and then calls `b()`. So does the exit confirmation. The names give no hint of what they do; I can only infer it from the toggle structure. Calling them by what they are, `isDrawerOpen`, `closeDrawers` and `openDrawer`, makes the toggle and the close-after-navigate pattern obvious. It also keeps the code tied to the documented drawer API rather than to unclear aliases.

The date side has a similar problem. Here the helper is called as `persianDateUtils.toNumericDate` and `formatNumericDate`. The sibling screen `Register_New_Document` calls what is clearly the same pair as `calendar.toDayNumber` and `toDateText`. Two vocabularies for one helper make it hard to tell whether these are the same function. I am settling on `toDateNumber` and `formatDate` for both screens. The helper's own declarations probably need to change with them, along with any other callers. I still need to search the project so nothing is left calling an old name, because a leftover call will simply fail to compile.

I am choosing a plain rename over a thin wrapper on the drawer, such as a `toggleMenu()` helper. The same toggle and close sequence appears in this activity, `Register_New_Document`, `Ledger_Report`, `Received_Amount` and probably others. Pulling it into a shared base would be a larger structural change. The goal here is only that the existing calls say what they do without any change in behaviour. Keeping each call site's shape identical also makes review a mechanical check. `Ledger_Report` also moves its database field from `InvoiceDatabase` to `DatabaseHelper`. That is in the same spirit, and I should confirm that class name resolves.

Semantics need care. `closeDrawers()` closes every drawer, not just the right one. The old `b()` took no gravity argument, so it was probably the same close-all call, but I should confirm that before trusting the rename. The check and the open both keep `Gravity.RIGHT`, so the toggle stays aimed at the same edge. For dates, `onDateSet` passes `monthOfYear + 1` because the picker's month is zero-based. The save path passes `year, month, day` straight through. Both offsets stay untouched, and the comment in the save path still holds: the text and numeric columns are derived from the same parts, so they agree.

Beyond this file, the other activities that reference the drawer or the date helper need the same renames, and the date utility itself has to expose the new names. I also need to confirm that the persian date picker callback interface this activity implements is unaffected. Only the helper's method names move, not the callback signature.

A test should pin down the date round trip. For a picked year, zero-based month and day, the number from `toDateNumber` formatted through `formatDate` must give the same text as before, with the month offset applied exactly once. It should also check that the stored numeric date and the displayed text match for the same input. For the drawer, an instrumentation check that the menu button opens the right drawer when closed and closes it when open would guard the toggle. So would a check that tapping a menu row leaves the drawer closed.